When a customer checks out, the free-freight promotion id sometimes goes with the order even though shipping is not free. For example, with a 90 threshold, goods of 85 and shipping of 10, the order still claims the promotion. The promotion id should be sent only when the order actually gets free shipping, so orders and charges agree.

Right now the submit listener's onClick decides the freight promotion itself. It sets freight_act_id from checkoutData when isFreeFreight() is true and orderParams.getTotal() reaches getFreight_act_amount(). Otherwise it sets 0. But the free-shipping rule in CheckActivity judges goods minus coupon, not the total. So the two checks can disagree, and the example of threshold 90, goods 85, shipping 10 gets the id while shipping is still charged. I could change onClick to recompute goods minus coupon. That would still copy the rule, though, and the copy could drift again.

So I'll set freight_act_id where isFree is already computed, probably inside refreshTotal: the checkout's id when isFree, else 0L. onClick already calls activity.refreshTotal() before validateOrderParams, so the id stays current on every click, and I can drop the block in onClick. I still need to check that isFree covers an inactive promotion too. A test should check that the 85-plus-10 case sends 0 and that a case at or above the threshold sends the promotion id.